The confirm-company screen does not work with the company details we get back. The code that fills it in reads the company record using field names that do not match the company info model (name, logo URL, licence number, address lines, state, country, email). As a result the screen cannot show the company's name, logo, licence, address or contact email. The screen should show all of these from the company details response, including the second address line when one is present. Users need this screen to check they picked the right company before they go on.

When company info arrives, the callback that fills the confirm-company fragment sets the name text, loads the logo with the launcher icon as the error image, and builds a label block. That block holds the licence, a comma-joined address and the email. It reads `companyInfo.name`, `logoUrl`, `licenseNumber`, `address1`, `address2`, `state`, `country` and `email`. The model class, `CompanyDetails.CompanyInfo`, uses a different naming. It has `addressOne` and `city`, for example. So these reads do not line up with the type that is actually passed in.

The cause is a naming mismatch between this binding code and the response model. I could rename the model's fields to suit this callback. But the model probably mirrors the names in the server payload, so renaming it could break how the response is mapped. The smaller change is to make the callback read the model's names: `companyName`, `companyLogo`, `companyLicense`, `addressOne`, `stateName`, `countryName` and `contactEmail`. `city` and `zipCode` already match and stay as they are. I should confirm each of these names against the model before relying on them.

One field has nothing to map to. The model has `addressOne` but no second address line, and the screen reads one. So the model needs a public string field for the second address line, named in the same style as `addressOne`. Other code that builds or parses `CompanyInfo` may need a look, so that the new field actually gets filled from the response.

I keep the assembly logic as it is: same labels, same blank-line separators, same null-and-empty checks before each address part. Address parts with nothing in them are skipped. A null email is shown as an empty value after its label. A null licence is still passed straight to `StringBuilder`. State is still only appended when city is empty. Those are existing behaviours outside this fix. The existing comment about the null licence needs its field name updated so it stays accurate.

A test should give the fragment a `CompanyInfo` with every field filled in. It should check that the name text and the logo request use `companyName` and `companyLogo`. It should also check that the label text contains the licence, both address lines, the zip code, the country and the contact email in order. A second case should leave the second address line and the email null. The output should then have no stray separator for the missing address line and an empty value after the email label.